One shared parcel creator currently rebuilds a long run of screen types from a single byte tag, which makes it hard to follow and maintain. Screens such as QuickLoginScreen should be restored by a smaller creator for their own group, and every screen must still survive a parcel round trip unchanged.

Right now QuickLoginScreen's CREATOR is a ScreenCreator built with the byte tag 7. That tag is what the creator switches on to decide which screen to rebuild, so one class covers a large number of unrelated screens. I'm splitting that work by group. QuickLoginScreen belongs with the profile, range, root, scorecard and search screens, which all move to the same new settings-group creator. The simplest route is to keep each screen's existing tag, so QuickLoginScreen stays at 7, and point it at the group creator instead of inventing a new dispatch scheme. The catch is that 7 now has to select QuickLoginScreen inside the new creator's switch. A mismatch would rebuild the wrong type or fail at runtime, not at compile time.

The other screens in this group change the same way, each keeping its own tag. Whatever still refers to the old creator for these tags probably needs a look too. QuickLoginScreen is a no-field singleton exposed as INSTANCE. The test should write every screen to a Parcel, read it back through its own CREATOR, and check the result. For singletons like this one it should probably assert that reading gives back the same INSTANCE.